The schedule loading in this view model calls stream operators by single-letter names whose meaning is unclear, so the flow is hard to follow and probably does not build against the reactive library. Loading should plainly show progress while running, map the result, and publish dates. The calendar items holder should also accept a mutable list.

Right now loadSchedule chains getScheduleV4UseCase.execute through subscribeOn and observeOn, then through four operators named l, j, t and z. The comments give away their intent: the first sets isLoading to true, the second puts it back to false, the third maps through mapper.toScheduleV4Item, and the last takes success and error lambdas. I will use the standard RxJava operators doOnSubscribe, doFinally, map and subscribe. I pick doFinally, not doOnTerminate or a reset inside each callback, because it clears isLoading on success, on error and on disposal, and the guard at the top of loadSchedule relies on that flag being cleared. Both hooks sit after observeOn, so doFinally runs on the ui scheduler. doOnSubscribe runs on whatever thread subscribes, which is probably the main thread.

I keep the behaviour the comments describe. A null schedules list is posted as null and not as an empty list, and on failure gameDates keeps its old value. calendarItems becomes MutableLiveData of MutableList. Every place that sets or observes it still needs a check so that it passes a mutable list. Tests should pin down three things: isLoading is true while the call runs and false after both success and error, gameDates receives null when schedules is null, and gameDates stays as it was when the call fails.